The passenger chat view holder and its neighbours import types from package roots that no longer match where those types are declared. The binding, ChatBubble and theme-dimension helper sit under cab.tallano, while User and some utils sit under cab.snapp. The module does not compile until each import names the right root.

Today the passenger chat view holder imports ItemChatPassengerBinding from cab.snapp.cheetah_module.databinding. It imports ChatBubble and getDimensionPixelSizeFromThemeAttribute from cab.snapp.snappuikit. Those symbols now probably live under cab.tallano, so the imports no longer resolve. The fix is to point just those three imports at cab.tallano. The other imports in this file stay on cab.snapp: R, the messaging models Message, TextContent and User, and TranslateUtility. The project is mixed, so I can't just rename every cab.snapp import in bulk.

The same mismatch shows up in other files, in both directions. The adapter and the passenger chat view need the tallano binding classes. The notification views and the drawable-state helper go back to cab.snapp.cheetah_module.model.User and the snapp utils. I still need to check the remaining files. No behaviour changes, so there is nothing new to test. A clean build of the module, with data binding classes generated, is the check that matters.